The "refresh all books on the shelf" notifier is currently a class named ml1, with methods called case__3, for__3, new__3 and if__4. Every call site reads as ml1.case__3().if__4(), which says nothing about its purpose. In the reading screens, where progress and groups are saved, that call sits right beside the clearly named RefreshBookDetailMessageSubject call. We want the shelf-refresh notifier to read as clearly as that one, so the code is easier to follow and maintain.

In ChapterBrowseActivity the refreshShelfOn* helpers make two calls. Each calls ml1.case__3().if__4() and RefreshBookDetailMessageSubject.getInstance().notifyChanged(comicShelf). The ml1 class is a plain observer subject. It holds a static instance, a CopyOnWriteArrayList of RefreshAllBookMessageObserver, and register and unregister methods, with register guarding against duplicates. It also has a notify method that calls onRefreshAllBookMessage on each observer. The code is fine; only the names hide what it does. Its own doc comment already says it tells shelves to reload all their books.

I'll rename the class to RefreshAllBookMessageSubject, with getInstance, register, unregister and notifyChanged. That matches RefreshBookDetailMessageSubject and the other *MessageSubject singletons already in use. I keep the API shape exactly as it is: a no-argument notify and the same singleton. That way every call site converts mechanically and nothing changes at runtime. Notification order stays as it is in each helper. refreshShelfOnGroupSaved still notifies book detail first and then the shelf, and the other helpers do the reverse.

The rename touches every user. That includes ComicShelfRepository, ComicGroupManagerActivity, ChapterActivity, BackupActivity, ComicSettingActivity, OptionsMenuDialog and ComicDetailActivity. The method-reference forms in OptionsMenuDialog also need updating, along with a comment in ComicDetailActivity. Observers that call for__3 or new__3 to register and unregister still need a look, so that they move to the new names too. A build is the main check. A small test could register an observer, call notifyChanged and assert it fires once. It could also check that registering twice does not double-fire, and that it stops firing after unregister.